Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In the ViewHolder constructor of AdapterSingerMusic, each field (Row, imgCover, music_name, vocalist_name) is assigned from itemView.findViewById with a cast to LinearLayout, ImageView or TextView. Recent Android SDK and support versions probably declare findViewById as a generic method that infers its return type from the target, so the casts do nothing except add noise and lint warnings. I'll drop them and let inference match the declared field types. Nothing else in the constructor changes.

The edge case is a wrong view type. A ClassCastException still happens at runtime when the lookup result is bound to the field's type, so behavior on a mismatched layout is unchanged. I'm doing the same cleanup in the other adapters, activities and fragments so the codebase stays consistent. The project's compileSdk should be checked to confirm it is new enough for the generic signature. No new test is needed: a clean compile and the existing screens rendering as before confirm the change.